SearchResultCallback and many sibling callback classes implement the raw Function1 type, and their invoke methods return plain Object. Kotlin callers see an untyped lambda and get unchecked warnings. They should be typed as functions from Object to Unit, so the compiler checks them.

Today SearchResultCallback declares itself as a raw Function1, and its invoke takes an Object and returns an Object. By its Javadoc, every type rebuilds the adapter from searchResults and toasts, so the result is only a completion marker and probably Unit.INSTANCE. Because the interface is raw, any place that expects a Function1 from something to Unit takes it only through an unchecked conversion. I parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, so the bridge method still satisfies the erased interface. I keep the input as Object rather than String, because the argument may be null and is cast inside. Tightening the input would change the call contract.

The same raw pattern runs through the other handlers: the MideBex actions, the Predict handlers, TimeFilterAction, InviteLinkShareAction and the rest. I change them all the same way. Every return statement has to yield Unit. A test should invoke each type and check that Unit comes back, the add or remove toast, and that null is accepted.